Several listener and callback overrides in this activity still use placeholder parameter names like arg0, or names that break the project's prefix convention (poId for a long). Rename them to descriptive, convention-following names so the handlers read consistently with the rest of the code.

In CoinGoodsActivity the item click handler's long parameter is called poId. Elsewhere the code marks types with prefixes: pi for an int, ps for a String, po for an object, and the l in lmGoods and lsGoodsId marks a local. By that scheme a long parameter should be plId. OnViewCart.onClick still has the generated arg0. Neither parameter is read in these bodies as far as I can tell, so renaming them changes no behaviour. It only makes the code easier to read and keeps it in line with the project's style.

The same cleanup fits OnSetAddr.onClick in the cart activity (poView). It also fits DBMotherDishCart.onUpgrade, where the standard db, oldVersion and newVersion names say more than arg0 to arg2. Each is a pure rename inside a method signature, so call sites and overrides don't care. No behavioural test applies. A compile check and a quick click-through of the item and cart buttons are enough.